The reset-security component's anti-phishing wiring no longer lines up with the helpers it calls. Dialog injection and the model and view providers are still reached through old class names. Those references need to match the helpers the project now uses, so the component compiles again. The anti-phishing code screen must still get its presenter, a fresh dialog, and its model and view exactly as before.

Today the component injects the anti-phishing activity in two steps. It binds the presenter through PresenterBinder.setPresenter, then passes a dialog built directly by DialogModule_ProvideDialogFactory.provideDialog(dialogModule) to AntiPhishingCodeInjector.setDialog. The switching provider builds the model through AntiPhishingModule_ProvideModelFactory.provideModel and the view through AntiPhishingModule_ProvideViewFactory.provideView. Those helper entry points have been renamed alongside similar realignments in other components (SimpleList, DelAccount, Main, Register). So this file has to call AntiPhishingCodeActivityInjector.injectDialog, AntiPhishingCodeModelProvider.provideModel and AntiPhishingCodeViewProvider.provideView instead.

I am only swapping call targets and keeping every argument the same. The dialog still comes straight from the module factory on each injection, not from a cached provider. The model still takes antiPhishingModule plus antiPhishingCodeModelProvider.get(), and the view still takes the module alone. Cases 0 and 2 and the AssertionError default stay untouched. I should check that the new helpers really have these names and signatures, including their return types, because the casts to T depend on them. A test should build the component, inject an activity, and confirm the presenter and a dialog are set. It should also confirm the model and view providers return non-null instances wired from the module.